The network and notification code is full of bare magic numbers. Network requests are built with raw capability and transport codes, and status callbacks are sent with literal network types (0, 1) and status codes. Readers have to guess that 1 means Wi‑Fi, or that 12 is the internet capability, and comments have grown up just to explain them. The numbers should be replaced with the platform's and the project's named constants, with no change in behaviour, so the code can be read and maintained.

Today NetworkMngr builds mobileNetworkRequest with addCapability(12) and addTransportType(0), and wifiNetworkRequest with addTransportType(1). It also reports network changes through notificationHandler.notifyNetworkStatusChange with the network type given as a bare 0 or 1. The status argument already uses Notification constants here, but the type does not. The same pattern shows up in DataTransmissionMngr, in WiFiManager's callback and in DriverApplication. There, status codes 0, 2 and 3 and the executor result codes are also raw ints, and comments like "TechId 1 is the WiFi network" exist only to decode them.

The fix is to use names that already exist instead of adding a new enum or wrapper. Capability 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET, and transports 0 and 1 are TRANSPORT_CELLULAR and TRANSPORT_WIFI. For the type argument, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI hold exactly the 0 and 1 the receivers already compare against. So senders and listeners stay wire-compatible while both sides switch over. I must be careful with the two number spaces. Transport IDs and legacy connection types happen to share values for cellular and Wi‑Fi, but they are different constants, so each call site gets the one that fits its API. The status names need the same care: 2 becomes NETWORK_STATUS_UNABLE_TO_CONNECT and 3 becomes LOST_CONNECTION. I should check each mapping against the Notification definitions rather than assume it.

Nothing should behave differently. A check worth pinning down is that the named constants equal the old literals. A small test can assert that the built NetworkRequests carry the same capabilities and transports, and that the notified type and status ints are unchanged.